Clicking a song in the file navigator should put a ready-to-paste code template for that song on the clipboard. The template is a function named after the song, with its notes stored in a list variable. Without it, browsing to a song gets the player nothing they can use in their code.

Most of the work is elsewhere. The song entry's click handling probably has to read the .nbs file, resample and transpose the notes, and build, compress and base64-encode the template. In this screen, `navigateTo` only runs `FileNavigator.searchPath(path, false).thenAcceptAsync`, which updates `path` and refills `list`. Its declared `CompletableFuture<Void>` is exactly what `thenAcceptAsync` returns, so I let Kotlin infer it and drop the import. The doc comment goes too: the callback only touches `path` and `list` when the search succeeds, so the "unreadable folder leaves the listing as it was" behaviour is plain from the chain. Nothing about navigation changes.

In the test class, I move `@TempDir` to a field so that `browsesSongFolders` and a new song test share it. The new test writes a small song, opens the screen, clicks the song and checks the decoded clipboard JSON. That pins the function name, the line-scoped `song` variable, and the encoded notes after resampling to tick 4 and transposing key 70 to 46.